When a command matches both the generic chest flow and the open-chest flow, the classifier keeps the generic chest flag and drops the open-chest one. An explicit request to open a chest should win over the vaguer chest intent, so that these commands run the open-chest flow.

In the Priority 3 block of CommandClassifier, giveCmd, dropOnGroundCmd, chestCmd and openChestCmd compete. The code counts how many are set and clears all but the highest, in the order Give > Drop > Chest > OpenChest. When chestCmd and openChestCmd are both set, the chestCmd branch runs and clears openChestCmd. That is backwards, because openChestCmd is the more specific signal. Someone who asks to open a chest means that, and should not be sent to the broader chest flow.

The fix is to swap the last two positions in the order. The third branch checks openChestCmd first and clears chestCmd, and the order comment becomes Give > Drop > OpenChest > Chest. Give and drop still beat both chest flags, and the flags that do not compete (putInChestCmd, storeStuffCmd, grabFromChestCmd, pickupCmd) stay as they are. Other classifier code that assumes the old order probably needs a look. A test should set both chestCmd and openChestCmd and check that only openChestCmd survives. It should also check that giveCmd or dropOnGroundCmd still clears both chest flags.